In PlayerControllerSampleImpl, the parameter names of setProgress and setFreeTime are cryptic or misspelled ("prog", "second", "sencond"). A reader cannot tell what each value means. The sample controller should use names that describe the values, matching the clearer naming used across the other player controllers, so implementers know what they receive.

setProgress takes a float named "prog", a float named "second" and a long duration. It stores prog in the progress field, passes prog and second to progressBar.updateProgress, and uses prog to update the time labels. The second float is the secondary progress fed to the bar, which is probably the buffered amount, so bufferProgress is the name that says so. Renaming prog to progress shadows the field of the same name. That means the assignment has to become this.progress = progress, and every read after it refers to the parameter. Since the field and the parameter hold the same value at that point, behaviour does not change. setFreeTime's "sencond" is a typo, and its body is empty, so freeTime is enough.

These are pure parameter renames on overrides. The method signatures, the interface and the callers stay the same. The sibling controllers get the same treatment, with names like muteEnable and castVisible. No new test is needed. Existing progress-bar behaviour should keep working exactly as before.